The spreader system fragment still depends on the old shared station-client core module. It gets its base fragment, mode preferences, double-click guard and tip toast from there, and it logs through a separate Logger. The other UI fragments are being moved onto the app's own base classes, the SDK's mode preferences and Timber logging. This fragment should follow the same path so the legacy module can be dropped. Its behaviour must not change: it still applies the display mode to its view, logs on start and shows the online/offline calibration message.

SpreaderSystemFragment extends a BaseFragment from the shared station-client core package. In onCreateView it calls ModePreferences.instance().adaptView(view) and then returns the view. In onStart it logs "onStart" through Logger.e. The calibration button is wired with setOnNoDoubleClickListener from that same core package, and its handler calls showTip with either spreader_calibration_online_mode or spreader_calibration_offline_mode, depending on online. It then launches SpreaderCalibrationActivity. Every one of these helpers comes from a module that is being retired across the project.

The sibling fragments show where each helper now lives. BaseFragment comes from app.ui.base. setOnNoDoubleClickListener comes from view.util. Mode handling is ModePreferences.getInstance().applyTo(view) from the SDK's mode package. The tip becomes toastResource from app.global. Logging goes through Timber. I'll use the same replacements here rather than keep a local shim around the old API, because consistency is the goal of this migration. Each call maps one to one, so the control flow stays the same. Because I'm swapping the BaseFragment superclass, I still need to check whether this fragment relies on anything the old base provided, such as a coroutine scope for launch or lifecycle hooks. I also need to confirm that toastResource can be called from a fragment the way showTip could.

Once it compiles, a manual check should show three things. The mode still styles the inflated layout. The correct online or offline message appears before the calibration activity starts. A rapid double tap still opens only one calibration activity.